In the StartingPoint activity, the field wired to the next-image button is called just `listener`, while its counterpart for the previous button is `previousListener`. The generic name hides which button it serves. It should be named to match its role so the two navigation handlers read clearly side by side.

Right now the next button, ImageButton2, gets its click handler from a field called `listener`, and ImageButton1 uses `previousListener`. The comment above the field says it "calls next image and previous link". That is already confusing, and the bare name adds to it: nothing in `listener` says it belongs to the next button. Renaming it to `nextListener` pairs it with `previousListener`, and the wiring in onCreate then reads obviously.

This is a pure rename. The onClick body stays as it is, and so does the behaviour. Both the field declaration and the setOnClickListener call on `nextButton` have to change together. I should search the rest of the class for any other use of `listener`, since a missed one would fail to compile. No behavioural test is needed beyond confirming the build succeeds and the next button still advances the image.